In HomeSearchTest, the step that taps the second goods row after a search is flaky. A late server answer can lay the results list out again, so the view holder at position 1 is sometimes missing and the click throws. The test should wait for the row to exist, the way a user would, before tapping it.

Right now the test checks that the pager sits on item 2 and that the goods adapter holds 3 items. It then calls AppHost.frames() once and immediately calls findViewHolderForAdapterPosition(1).itemView.performClick(). The adapter count can be right while the RecyclerView has no laid-out child for that position. That happens when a later response rebinds or relayouts the list after the single frame pass. The lookup then returns null and the test dies with a NullPointerException, not with a meaningful assertion.

I'd rather not add one more frames() call or a fixed long run, because either one just moves the race. A short bounded loop fits better: while the holder at position 1 is null, advance the host by 0.5 with AppHost.run and pump frames, for at most 10 tries. That lets pending answers land and layout settle, and it stops early once the row appears. If the row never appears, the click still fails loudly, which is fine. The later checks on the next started activity and the "2" merchandiseId stay as they are.